In the device list, some restrictions on dragging do not survive ordinary interactions. When the list is in group-drag mode, finishing a drag turns pull-to-refresh back on, though that mode is meant to keep it off. When the device manager's work mode is 3, where dragging items should not be possible, a long-press popup re-enables dragging about a second later. Separately, the list's data observer reacts to removed items but not to inserted ones, so whatever it updates can go stale when devices are added.

At present the drag listener's onDragEnded calls presenter.resetItemStates() and then always calls mSwipeRefreshLayout.setCanDrag(true). The comment says this undoes the disabling done in onItemPicked, but in group-drag mode (getDragMode() == 2) pull-to-refresh is supposed to stay off, so I make the re-enable conditional on mRecyclerView.getDragMode() != 2. I keep the existing call rather than adding a separate restore step, because this is the only place the code turns it back on after a drag.

The long-press path in onValueSelected disables dragging, shows the popup, and posts MSG_ENABLE_DRAG with a 1000 ms delay. The handler then calls setCanDrag(true) unconditionally, which overrides work mode 3. I think the handler is the right place to fix this. Cancelling the message would also work in mode 3, but I would still need the mode check for whenever the mode changes while the message is pending. So the handler now passes DeviceManager.getInstance().getWorkMode() != 3. Reading the mode when the message runs, not when it is posted, means a mode change during that second is respected. I also update the comment in onValueSelected to match. Whatever first sets canDrag when entering mode 3 probably lives elsewhere and still needs a check.

The adapter data observer overrides onItemRangeRemoved to call onChanged(), but has no insertion override. I add onItemRangeInserted, forwarding the same way. Tests should show that pull-to-refresh stays off after a drag in mode 2 and comes back in other modes, that dragging stays disabled after the delayed message in work mode 3, and that inserting items triggers the observer's onChanged logic.